When a user logs out and the server's logout call fails, for example because the server has already ended the session, the app keeps the local logout state and the cached user record. Logging out should always clear the local user data, whatever the server says.

Right now the logout callback in UserInfoInteractorImpl does its local cleanup only in onSuccess. There it calls wyService.logout() and sets the cached "userDate" preference to an empty string. onError only prints the message. A server error therefore leaves the local logout state and the user record in place. The most likely case is a session the server has already ended. The user has asked to log out and probably lands on the login screen anyway, so stale data staying behind is wrong.

The fix is to run the same two calls, wyService.logout() and clearing "userDate", in onError, and to update the comment that says error clears nothing. I considered moving the cleanup ahead of the request. I rejected that because it changes ordering on the success path, while repeating the calls keeps the change small. The other lines in onSuccess after the userDate reset still need a look to see whether onError needs them too. A test should fake a session the server has ended, confirm logout, and assert that LoginActivity opens and the WyUser table is eventually emptied.